In the subscription screen's onCreate, several local variables have names that hide what they hold. The screen height and width in dp are called i and i2, and the close-button ImageView is called constraintLayout, as if it were a layout. Please rename them so the code reads correctly, and leave the behaviour, including the log output, exactly as it is.

In onCreate, the height and width of the display are computed by dividing the pixel counts by the density and truncating to Int. The results go into i and i2, which are only used in the "ScreenSize" log message. Further down, findViewById fetches the ImageView R.id.mIVClose into a local named constraintLayout. That local is passed to setCloseIconPosition alongside the real ConstraintLayout, which sits in a local called layout. Having two arguments that both look like layouts is misleading, so I am renaming them to heightDp, widthDp and closeIcon.

This is a purely local rename, so no other code has to change. I am deliberately leaving the log string itself alone, including its "weight" wording, so anyone who filters logcat on it sees the same text. The argument order to setCloseIconPosition stays the same, and so does IconPosition.RIGHT. Nothing here needs a new test. A build and a quick check that the close icon still sits on the right is enough.